The authorize-start error callback hands its failure to an opaque helper, `z0.b.a.b.a`, passing a trailing magic `1`. It is hard to tell what that call does. It should instead call Anko's named async entry point directly, so readers can see that error parsing runs in the background.

Today `AuthorizeStartHandler.invoke` checks that the `FuelError` is non-null. It then passes `PaymentAuthorizer.instance`, a null, a new `ErrorMessageParser(this, error)` and the integer `1` to `z0.b.a.b.a`. The name says nothing. The trailing `1` looks like a default-arguments mask: the caller leaves out the second argument and the callee fills in its default. I want this handler to call Anko's `AsyncKt.doAsync` directly with the receiver, null and the parser. That makes the background hand-off readable, and it matches `ErrorCodeHandler`, which gets the same treatment for its 406 path with `CartProblemParser`.

The null I keep passing is probably the exception handler slot. I need to check that passing it explicitly behaves the same as the default the masked call used to supply. The callback still returns `Unit.INSTANCE`. A test should confirm that an error with a response body still reaches `ErrorMessageParser` and runs off the calling thread.